In the add-process screen, the private method that wires up click listeners and the money text watcher is named `onFinish`. That name suggests a lifecycle callback or a completion step, which misleads readers. It should be renamed so it says what it does, with no change in behavior.

In AddProcessActivity, a private method called onFinish sets rightTextView and designDateView to use the activity as their click listener and adds a MoneyWatcher to moneyEt. It is called during view setup, right after the edit texts are found. The comment there says it has to run before the edit-mode pre-fill so that MoneyWatcher also picks up the edited art's money. The name onFinish reads like an Android callback or an end-of-flow hook. Someone reading the code could think it runs at finish time, or could move the call and break that ordering.

I am renaming it to bindListeners and updating its one call site. The body and the call position stay the same, so the ordering the comment relies on is kept. The method is private, so nothing outside the class depends on the name, though it is worth checking for any reflective or string-based use. This is a pure rename, so no new test is needed.